Callers of PrinterConfig are inconsistent about how they ask whether the connected printer is an N40. Some call isN40Model() as a function, while others, such as the print view model, already read isN40Model as a property. The same kind of drift shows up in related names: the current model, N20 series, cutter state and printer status. The code should use one property-style form of the PrinterConfig API everywhere, so that it builds cleanly against a single declaration. N40-specific behaviour in the label spec popup must stay exactly as it is.

In LabelSpecPopupView, PrinterConfig.isN40Model() is called as a function in five places. It picks the N40 paper type adapter and arrow rotation. It forces the "default" locale instead of reading USER_LANGUAGE. It loads SPEC_N40_WIDTH with a default of 100. It sets the preview card height to 213dp, and it enables the line on tvWidth. Elsewhere in the project the same check is already written as a property: the eighty-series top margin in PrintViewModel uses !PrinterConfig.isN40Model. One declaration cannot serve both spellings, so I am settling on the property form across the codebase.

Inside this file the work is mechanical. I drop the parentheses at each call site and leave every branch body untouched. The locale expression keeps its precedence: the if/else still yields "default" for N40, and it still falls back through the elvis to "default" for other models. I considered adding a function shim next to the property to keep both forms compiling. A shim would keep the inconsistency alive, though, and a function and a property with the same name can probably clash at the JVM level. Converting every caller is cleaner.

The same sweep has to reach the other callers. PrintMainClickProxy, ActivityMainBindingImpl, MultiClickListener and WorkaroundCallbackDispatcher all need the change, and the dispatcher also needs isN20Series. Alongside it go currentModel to model in PrintViewModel, PrinterCompanion to Printer, getPrinterInfo() to the printerInfo property, isCutterEnable to cutterEnabled, and printerState to printerStatus. Any remaining references across the project still need a search. A test should pin down that with an N40 model set, the popup uses the "default" locale regardless of USER_LANGUAGE. It should also check that the popup reads the SPEC_N40_WIDTH default of 100, and that non-N40 models still follow the stored language.